Callers reach the ActivityTransitions singleton through many different accessors, such as getCompat, getImpl, getTransitions, getHelper, getViewHelper, getManager and getTransitionHelper. This is confusing and easy to get wrong. Every view and activity should use one consistent accessor for transition and acceleration helpers.

In ArrowView2, when sdkVersion is above 13, the code calls getCompat().isViewAccelerated(this) in one place and getCompat().isCanvasAccelerated(canvas) inside the draw path. If either returns true, it clears useBitmapCache. Other classes reach the same AppGlobals.ActivityTransitions instance through getCompat, getImpl, getTransitions, getHelper, getViewHelper, getManager or getTransitionHelper. So one object is exposed under several names, and readers can't tell whether these are distinct helpers. I'm settling on getDelegate() as the single accessor. These are plain call-site renames, and the methods called on the returned object stay as they are.

The API-level guards and the one-way disabling of the bitmap cache stay unchanged here. Every remaining caller of the old accessors needs updating in the same change, or the build probably breaks. The delegate type also has to expose all the methods callers use: isViewAccelerated, isCanvasAccelerated, isHardwareAccelerated, supports, isGlowDisabled, register, isRegistered, overridePendingTransition and overrideTransition. That still needs a look. A test should confirm that useBitmapCache still turns off on accelerated views and canvases at API 14 and above.